A note that comes in from the web during auto-sync with its yearly-repeat flag written as "false" ends up marked as repeating every year, because only "0" is read as "no". Notes saved by our own writer use "false", so they come back wrong. The auto-sync test should feed such a note and check that it stays non-repeating.

The web note in AutoSyncrhonizeTest has no repeatyear field at all, so the sync path never meets the flag. In the reader, repeatyear is set to "repeat" whenever the value is not "0". The reader's own comment says xmlFromPensee writes it as "false", and "false" is not "0", so a round-tripped non-repeating note comes back repeating. The reader fix accepts "false" as well as "0". I am also making it stop skipping the closing pensee tag when the record's last field is empty, so that record is not lost. The reader's own test covers that second case by moving the empty dateheurerappel to the end of a record.

Here I only extend the end-to-end sync test. WEB_NOTE gets a repeatyear of "false", written the way the writer emits it, and the test asserts that the synced note's isRepeatEveryYear() is false, next to the existing text and y checks. That pins the fix through the real auto-sync path, not just the parser. The test needs an import of assertFalse. The note's other fields stay as they are, so the visibility wait still applies.